The settings list row type is referenced under several different outer classes across the me and setting modules, so the code does not agree on one type and does not build. All settings screens and fragments should share a single row model.

This click listener forwards a tapped row to its fragment. It reads the row through SettingItems.SettingItem from fragment.items and passes item.viewType to fragment.onItemClick. Other callers use SettingList.SettingItem or SettingAdapter.Item, so the name has diverged and the files cannot all resolve the same class. I am making SettingAdapter the single home, with the row nested there as SettingItem. Keeping it next to the adapter that renders it seems better than keeping a standalone holder class. The fields that callers use (viewType, leftText, rightText, rightImageRes, defaultValue) have to stay on it.

Here I only change the import and the local variable type. The lookup, the viewType dispatch and the Throwable catch-and-log stay as they are. The activity-side listener and SettingSafeActivity get the same type fix along with their member renames. I still need to check that nothing else references the old class names. A build plus a click test that confirms the correct viewType reaches the fragment should be enough.